The logged-in user is read through the accessor `getUser_2()` on the application object. The name is unclear and says nothing about what it returns. Across the fragments that build authenticated requests, the code should read the current user through a clearly named accessor, so callers are easier to understand and maintain. Request behaviour must not change.

In this fragment, `initData` and the request-building method both ask `hfApplication.getUser_2()` whether a user is logged in. If one is, they read the phone number and password from it. Otherwise they fall back to empty strings. The same pattern recurs in many other fragments: order detail, comments, lottery, scores, nearby, shopping list, service center and probably more. The name `getUser_2` suggests an alternative or second user and does not say that it means the signed-in user. I am renaming the accessor to `getCurrentUser()`, which matches the existing `getCurrentAera()` naming used right beside it.

I keep every call site's logic unchanged: the same null checks, the same empty-string fallbacks, and the same parameter keys "phonenumber" and "password". Only the accessor name changes. The application class has to change too, and every remaining `getUser_2` caller needs a look, because one missed call would break compilation. Adding a wrapper and leaving the old name in place would keep the confusion. I would check that requests still carry the same credentials when logged in and empty strings when logged out.